The album code has two separate duration-formatting helpers that can drift apart, so the same clip length may be shown differently on different screens. All duration text, including the album list adapter's, should come from one shared helper so it stays consistent everywhere.

This adapter imports DurationUtils from com.melsatra.insta360.album.util. A class with the same name also exists under com.melsatra.insta360.album.mvp.view.go.util, and I want every caller on that one. I am not writing a shim or wrapper around the old class. That would keep two copies alive, and keeping them in sync is the problem I'm fixing. Here the fix is just repointing the import. Other callers need the same move. Removing the old class probably comes after that, once I check nothing else still uses it.

The shared version's getShowTimeText probably takes a Long. That's why ProjectEditorTransitionsPartFragment now calls toLong() on its Int duration. I still need to check every DurationUtils call in this adapter against the shared class's methods and parameter types, since a missing method or a narrower type would break compilation. A test should fix the formatted text for representative durations such as zero, under a minute and over an hour, so moving to the shared helper does not change what users see.